The codebase uses its own `ShapeSpec` type wherever a Compose shape is passed around. This covers theme card and badge shapes, the rounded swatch border, shadow, border and graphics-layer elements, and text-field shape parameters. These values come from the Compose theme and go into Compose modifiers. A separate local type makes the code harder to read and keeps it out of step with the framework. Shape values should use Compose's standard `Shape` type throughout.

In this thumbnail composable, `cardShape` is read from `ThemeValues.shapes.cardShape` and handed to `BackgroundModifiers.background`. The swatch's `roundedShape` comes from `ShapeConstants.ROUNDED` and goes into `BorderModifiers.border`. Both locals are typed as `ShapeSpec`, even though what they hold is a Compose shape used for clipping and outlining. The fix is to retype them as `androidx.compose.ui.graphics.Shape` and add that import. I considered adapting or wrapping at the call sites, but that would keep two parallel names for the same thing. A consistent type everywhere is the cleaner route.

This is a type-only change, so behaviour stays the same. The background still uses `cacheKey` clipped to the card shape, and the swatch border is still 1 wide with the outline colour at 30% of its alpha. The same retyping has to happen together in the other places: `ShadowElement`, `BorderModifierElement`, `GraphicsLayerModifier`, `ShapeDrawStep`, `ThemedAction`, the `WidgetPickerGrid` shape parameter, the badge shape in `TextLayoutUtils`, the cast in `DispatchLambda`, and `shapeNode.spec` in `SwitchInvokable`. Otherwise assignments and casts will not compile. I still need to check that `ThemeValues.shapes` fields, `ShapeConstants.ROUNDED`, `ShapeFactory.create`, and the modifier helper signatures produce or accept `Shape`. Casts like the one in `DispatchLambda` would fail at runtime if a stored value is not a `Shape`. Compiling the whole project is the main check. A rendering test of the thumbnail should confirm that the card background and swatch border still appear with the same shape.